The SearchView interface names the parameter of clearFieldErrors and showFieldError "manufacturer", even though both accept any SearchField. The class comment has to apologise for the mismatch. The signatures should say what they take, so implementers and callers are not misled.

SearchView declares clearFieldErrors(SearchField manufacturer) and showFieldError(SearchField manufacturer). The class Javadoc warns that these take any field "despite the parameter name" and only touch that field and the ones after it. The misleading name is the whole problem. It is probably left over from a time when only the manufacturer field raised errors. I'm renaming the parameter to field in both methods and dropping the caveat from the Javadoc. The note about touching only that field and the later ones still holds, so it stays.

Renaming a parameter in an interface changes no behaviour or binary signature. HomeFragment's implementations can keep their own names, though they are worth a look for consistency. HomeFragment's comments also point at line numbers ("the method at 408", "written at 402-404", "unbind at 469"), which go stale. I'm replacing those with the names of the methods they mean. No test is needed beyond a compile.